When the full-screen viewer opens with several video URLs, every video starts playing as soon as the viewer is built, not just the one on screen. Turning pages does not control the right player either: only one player is paused or resumed, and it is often not the visible one. On close, only one player is released. The viewer should play only the video on the page being shown, pause the others, start a video when its page is turned to, and release every player on exit. Overlapping audio and unreleased players are a poor experience and waste resources.

Right now setupPager inflates every page up front through createPageView. For a URL ending in ".mp4", that method shows the VideoView and calls playVideo(url) at once. Each call also overwrites the single videoView field. So with three videos, all three players are started during setup, and the field keeps only the last one. In onPageSelected, the code pauses that field when the selected .mp4 page is not position 0 and resumes it when it is. The player it acts on is whichever page was inflated last, whatever page is selected. onDestroy releases only that field, so the other players are never released.

The root cause is that one field stands for many players. I will keep every page's VideoView in a list, filled in page order inside createPageView. Because setupPager inflates all pages up front in URL order, index i in the list should line up with urls.get(i). I will also stop starting playback at inflation time. Selection then goes through one helper. It pauses every player in the list and clears videoView. If the selected URL is a video, it points videoView at that page's player. If that player is still in STATE_IDLE, it calls playVideo; otherwise it calls resume. That way a page the user returns to continues rather than restarting. playVideo still works off the videoView field, so it sets the URL and progress manager on the selected player.

I considered reassigning the single field on selection and leaving playback at inflation. That still leaves every video playing in the background from the start. I also considered pausing only the previously selected page. Pausing the whole list is simpler and cannot miss a player. The list is small, and pausing a hidden player on an image page should be harmless.

The first page needs care. onPageSelected probably does not fire when the start position is 0, because the pager is already there. So after the setCurrentItem call I will run the selection helper on viewPager.getCurrentItem() directly. If the pager did fire the callback for a non-zero pos, the second call finds that player no longer idle and just resumes it, which is fine. An empty or null urls list would make urls.get throw, so both the setCurrentItem branch and the explicit selection are guarded with ListUtils.isEmpty. An out-of-range pos is still ignored and the pager stays on page 0. The case-sensitive ".mp4" test stays as it is.

Beyond this, onDestroy must loop over the list and release every player. videoView is now null whenever an image page is selected, so I need to check that the pause, resume and back handlers null-check it before use. The class header comment, the createPageView comment and the playVideo comment also need rewording: they should describe per-page players and playback that starts on selection.

A test should open the activity with three video URLs and pos 1. After setup, exactly one page's VideoView should be out of STATE_IDLE. Then it should turn to page 2 and expect two non-idle players: the first one paused and the new one started. No player may start without its page having been shown. Under Robolectric, the test probably needs ShadowMediaPlayer given media info, and the pager measured and laid out, so that its children can be inspected.